The project's date helper class carries an awkward "2" suffix, DateUtils2. It is imported and called under that name all over the app, in fragments, encoders and share code. The helper should have a plain, consistent name so callers read cleanly and the suffix stops looking like a second, competing utility.

AddFitTwoFragment imports unnamed.DateUtils2 and calls DateUtils2.getCurrentYear() in onViewCreated to raise maxYear. It only reads the current year and does nothing more. The suffix probably existed so the class would not clash with android.text.format.DateUtils. At least one caller, UserProfilesFragment, imports both classes, and that import has to go once the helper is renamed, or the two simple names collide. Keeping the suffix and aliasing is not possible in Java, so a rename across all callers is the clean route.

Here I only swap the import and the call. Every other caller has to move in the same step or the build breaks: register, profile, physical test, SportRecorder, ShareUtils, CommandEncoder's currentYear(), FitShareMapper's isYesterday, formatTime and formatDate, and probably files I still need to check. There is no behaviour change to test. A compile plus a check that the year picker's upper bound still follows the current year is enough.